The refresh-token request schema has parameters with unclear numbered names: its constructor and its client ID and client secret setters take `clientId2` and `clientSecret2`. This makes the class harder to read and out of step with the naming we want across the token schemas. The parameters should be named after the fields they set, and the class should behave exactly as before.

Right now the two-argument constructor of RefreshTokenRequestSchema takes `clientId2` and `clientSecret2` and assigns them to `this.clientId` and `this.clientSecret`. The setters setClientId and setClientSecret use the same suffixed names. The suffix carries no meaning. The fields are already written through `this.`, so naming the parameters exactly after the fields causes no shadowing problem. I'm renaming only the parameters and the right-hand sides of those assignments. The opCounter and parCounter arithmetic in the setters stays as it is, because this task is about readability and not about changing control flow. The same clean-up goes into the sibling response schemas, GrantTokenResponseSchema and RefreshTokenResponseSchema, so all three read the same way.

Parameter names are not part of the Java call signature, so callers compile unchanged. It probably still needs a check whether anything binds constructor arguments by parameter name, such as a serializer relying on compiled parameter names. A test should confirm that the constructor stores both values, and that each setter still writes its field on the paths where it returns normally.